The market-screen tests cover the STAR market flow, but nothing exercises the NEEQ fixed-price buy screen (page 1-21-30-1-2) or the block-trade intention buy screen (page 1-21-53-1). Today a NEEQ entrust reply is not turned into a visible result for the user, so a submitted order gets no "委托成功" confirmation with its entrust number. We want both screens covered end to end. An empty code should be refused. A filled order should show a confirmation dialog with the entered values, and after confirming, the accepted order's entrust number should appear. Screenshots should be recorded at each step.

I'm adding two tests next to the existing STAR test in MarketScreensTest and reusing its helpers: open, click, type, pump, shot, dialog, dialogText and withText. The NEEQ screen opens as NeeqFixedPriceBuyActivity, and the code goes in through the EditText exposed by TransferCodeAndNameEditWidget's getmCodeAndName. That name is unclear, but it is the accessor the widget offers. Changing the code probably sets off a lookup, so I pump 1500 ms before typing price and quantity.

For NEEQ the gap is in NeeqBaseBuySellActivity's response handling. Its branches dispatch on functionId: entrust price, 300 for sellable, and everything else falls into handleQuoteResult. So an entrust reply carrying ThirdMarketEntrustPacket.FUNCTION_ID would be handled as a quote and the user would see no outcome. I'm adding a branch for that function id that shows "交易结果" through TradeDialogUtils.showCommonSelectDialog, with "委托成功." and the entrust number from the packet. This keeps result display inside the existing dispatch instead of building a separate listener. The NEEQ test therefore asserts only on "委托编号", which stays stable even if the exact punctuation changes.

The two screens report an empty code differently, and the tests follow each one. NEEQ raises a toast, which I compare against R.string.codeisnull through ShadowToast. Block trade raises a dialog containing "代码不能为空!", and the test dismisses it with "确定" before filling the form. The block-trade form also needs a contact and a phone number. I type 张三 and 13800000000 so that validation doesn't stop the submit for reasons outside what the test is checking.

The tests pin down several things. The NEEQ confirm dialog must list "证券代码|830001|委托价格|10.00|委托数量|1000" in that order, which depends on how dialogText joins its fields. The block-trade confirm must mention 600000, and its accepted dialog must contain "委托成功,委托编号：". Both flows also depend on the stubbed backend answering the entrust request. Those server responses live in files I still need to look over, so I need to check there that they return the right function ids.